On the profile's voted and uploaded image tabs, the empty-state ("no data") view can stay on screen even after a refresh or first-page load returns images. It should then be hidden so the loaded list is visible, not covered by a stale empty message.

In ProfileVotesUploadFragment, both the voted and the uploaded response handlers take the same branch when the request is for the first page or the swipe refresh is running. That branch replaces items with the new list (votedList.voted_img or uploadedList.uploaded), sets it on the adapter and, in the voted case, re-attaches the adapter to votesList. Nothing in that path hides noDataLayout. So if an earlier load showed the empty view, probably elsewhere in the fragment when a list came back empty, it stays visible on top of fresh data.

The simplest fix is to set noDataLayout to GONE at the start of each first-page/refresh branch. That is the point where the list is rebuilt from scratch, so any earlier empty state no longer applies. Later pages only append and do not need it. I still need to check that the empty case is handled before this branch, so hiding here does not hide a state that really is empty. A test should start in the empty state, refresh with non-empty data on each tab, and check that the empty view is gone.